Confirming an estimate on the booking estimates screen should lead to the create-booking screen for the selected station and vehicle group. Right now the booking route's onboarding requisite check can't get what it needs from the bookingLifecycleModule DI container. It needs the vehicle the main state refers to and whether that vehicle's onboarding was skipped. Because of this, the confirm flow never reaches the booking. Users should be able to go from the estimate straight to booking that station.

The bookingLifecycleModule already binds the booking repository, the polling controller and the presenters. It does not provide the pieces the onboarding requisite resolves through GetMainVehicleStateUseCase and VehicleAvailabilityUseCase, and it lacks their collaborators too: OptionsRepository, VehicleOptionsManager, VehicleDataProvider and VehicleInfoDataProvider. I'll bind those in this module so the container can build the requisite. I'll add VehicleOptionsManagerImpl in app.booking.data2. It reads a free vehicle through VehicleUseCase. For the default, it takes the vehicle of the current booking. When bookingApi.getCurrentBooking throws, which is the 404 when no booking runs, it returns Right(null) rather than an error.

For VehicleInfoDataProvider, I'll make the existing VehicleAvailabilityCheckerImpl implement it as well. Its loadVehicle just delegates to check, so "onboarding info" means "was onboarding skipped". That way I don't write a second reader of AppStorage. A null value from storage still counts as not skipped. VehicleAvailabilityUseCase gets false as its third argument, so the motorcycle-models rule applies without the isWemove setup. I still need to check that this flag means what the comment says. I'll bind everything with provider rather than singleton, because these objects hold no state.

The new catalog test should set the main state to a station options detail, confirm the estimate, and assert three things. The next intent's host is create-booking. The station, group, type and dates arrive as query parameters. The intent resolves to CreateBookingActivity.